When the search history already holds ten keywords, a new search can vanish from the history instead of being kept. The latest keyword a user searches for should always appear the next time the search page opens, even when the history is full.

In SearchHistory.addKeyword, once the stored set reaches MAX_SIZE and the keyword is new, the code copies the data into an ArraySet, adds the keyword, and then calls removeAt(0). The set keeps no insertion order, so the new keyword can itself land at index 0. In that case it is dropped at once and the save leaves the history without the search the user just made. The fix is to call removeAt(0) first and add the keyword afterwards. That way the new entry always survives, and the stored size stays at ten. A fuller fix would keep the keywords in true recency order, but that means changing how the preferences store them. This smaller change only targets the lost keyword.

The doc comment currently says index 0 is simply dropped. It needs to match the new order. It should also admit that, because the preferences keep no order, index 0 is not always the oldest entry. Keywords that are empty or already present behave as before.

For the test, I reuse the search index activity and type eleven different keywords into search_content_view, clicking search_btn after each one so the history reaches the cap. Then I close the page, relaunch it, and assert that the last keyword, "包", is still shown.